The network service's method names no longer follow the backend's endpoint naming, and presenters still call them by their old names. In the customer group statistics screen these are the age/sex flow, the per-day custom flow and the plain custom flow calls. Every presenter that calls the service should use its current method names, so the project builds and each screen keeps requesting the same data. Nothing visible to users should change: the same language header and JSON body go out, and the same callbacks handle the replies.

In CustomerGroupStatisticPresenter, getAgeAndSexFlow, getCustomFlowByDay and getCustomFlow each call a method on LongTimeoutRetrofitManager's API service. The service method has the same name as the presenter method that calls it. Each passes AppHelper.getLanguage() and a JSON body built from the request bean, then enqueues a Callback typed to AgeAndSexBean or FlowStatisticsResponseBean. The service methods are probably being renamed to match the backend's route names, so every call site has to follow. The new names are getAgeSexColumnRt, listCustomFlow and listHourFlow.

I update the call sites rather than keep the old names as aliases on the service. Two names for one endpoint would double what needs keeping in sync. Delegating default methods on a Retrofit interface would also need a look for Android compatibility. The presenters' public method names stay as they are, so views and other callers are untouched. The mapping needs care. The per-day variant goes to listCustomFlow and the plain variant goes to listHourFlow. Both return FlowStatisticsResponseBean, so swapping them would still compile and would quietly send the wrong request. The argument order and Call types must stay the same, and so must the logging, including the by-day toString() that throws on a null bean.

The same renames run through both HomePresenter classes, ApplicationPresenter, PhotoConfirmPresenter, EvaluationTemplatePresenter, PeopleFlowPresenter and LatentDetailPresenter. One HomePresenter also switches from AppUtil.AppHelper to util.common.AppHelper. Any other caller still needs a look, and a full build will catch any that were missed. A test against a mock server should check that each presenter method hits its own endpoint, above all that by-day and hourly custom flow stay distinct.